Several places send IM messages by building raw Tencent TIMMessage objects and calling the TIM conversation directly. These include the call-record reporter, the say-hello dialog and screen, and the random-greeting screen. Those messages skip the app's own chat sending path, so they may not be stored, formatted or shown the way chat messages normally are. The say-hello card also uses an ad-hoc format that differs from the chat's card format. All of these sends should go through the chat's normal sender and message types.

Today CallRecordReporter builds a JSONObject with UserAction, ActionParam and CustomInfo. It packs that into a TIMCustomElem as UTF-8 data and as the desc, wraps it in a TIMMessage, and sends it on the C2C conversation for friendId with an empty TIMValueCallBack. SayHellowDialog, SayHellowActivity.sendHello and RandSendUserActivity do the same kind of raw sending. The app also has its own chat layer: ChatService, ChatMessage, CustomMessage and TextMessage, with ReqCallback. Because these callers bypass it, whatever that sender does around a send is probably skipped for these messages. That could be local storage, conversation refresh, or consistent encoding.

The fix is to route every one of these through `new ChatService(id, TIMConversationType.C2C)`. The call record becomes a CustomMessage carrying the code, the display text and the info JSON string. It uses sendMessageSilently, since a background record sent as a call ends should not behave like a user-typed send; I should confirm what the silent variant suppresses. Greetings use TextMessage with sendMessage. The dialog's card is rebuilt in the chat's card shape: url, title, age, height and sex from UserSession and PersonalInfo, sent as CustomMessage 801 with SUMMARY_CARD. The old userid/headpho desc "card" payload is not something the chat renders as a card.

sendHello's signature changes from TIMValueCallBack<TIMMessage> to ReqCallback<ChatMessage>. RandSendUserActivity and SayHellowActivity must switch to onFail and onSuccess(ChatMessage) with it. The "未接通" fallback for an empty duration stays, and so does the surrounding try/catch. UserSession.getPersonalInfo() could be null; I need to check that before reading nickname. Tests should pin down four things. The record arrives as a custom message with the expected UserAction and ActionParam text. A greeting lands in the local conversation. The card renders as a card. Failure callbacks re-enable the send button.